The habit filter bottom sheet needs to compile against the shared single-choice bottom sheet component, whose parameter names have changed. Until it does, the build breaks and the habit filter in the new habit library screen is unusable. Picking a filter, clearing it and dismissing the sheet should keep working as they do today.

Today habitFilterBottomSheet calls SingleChoiceBottomSheetContent using the old named arguments: bottomSheetState, titleItem, items, checkedItem, checkedColor, onDescriptionClicked and onDismissRequest. The component probably now takes sheetState, titleRes, itemNames, selectedIndex, selectedColor, onClear and onDismiss, while onItemClicked keeps its name. Because the call uses named arguments, the old names fail to resolve. The values passed in stay as they are. The title is still R.string.select_habits, the item names still come from each option's nameResId, the selected index is still options.indexOf of the selected filter or null, and the colour still comes from the accent colour.

I am only renaming; I am not reordering or switching to positional arguments. Positional arguments would silently bind the wrong parameter if the order ever changed again. The clear callback must still pass null to onFilterPicked, and an item click must still pass options[index]. Other callers of SingleChoiceBottomSheetContent probably need the same rename and need a look. A test should check that tapping an item emits that filter, clearing emits null, and dismissing calls onDismissRequest.